The exam-time tips dialog stops compiling now that the shared sure/cancel dialog base class has renamed its title and button-style setters. The dialog should build again and look the same: the same title, a red cancel button and a blue sure button.

ExamTimeTipsDialog extends AbstractCustomContentSureCancelDialog. It sets its title with setTitleText and styles the buttons with setCancelTextStyle and setSureTextStyle, passing R.style.LargeText_Red and R.style.LargeText_Blue. Other shared names are being renamed in the same sweep: the toast helper method, the preference getters and the styleable names. The dialog base probably now offers setTitle, setCancelTextAppearance and setSureTextAppearance instead. I will switch to those names and keep the arguments as they are. The padding on titleView, the text strings and the cross-wired listeners stay untouched. I am not adding compatibility shims on the base class, because the rename is project-wide.

I still need to check that setTitle on the base class sets the custom title view and does not pick up an inherited Dialog.setTitle that writes to the window title. If it does the latter, the 20dp padding would wrap an empty view. A check should open the dialog and confirm the title text, the red cancel button and the blue sure button.